When the blur screen's Glide retry reloads a photo into the overlay, it requests the photo's primary URL again. So a fallback that should reach the second server just repeats the request that already failed. The retry should load the photo's server-2 URL, and the log line should report that URL.

Right now PhotoGlideLoadTask.run logs "Load sever 2" but passes this.photo.getUrl() both to the log and to the Glide load. The label and the intent say server 2, yet the request goes to the primary URL. The request chain calls com.bumptech.glide.b_2.e(...).n(...).B(...).z(...), whose names are unclear. I'm switching it to Glide.with(...).load(...).listener(...).into(...) so the readable API matches the sibling retry runnables being fixed the same way. The owner type also becomes BlurPhotoLoader instead of BlurPhotoListener, and I should confirm that its activity field still exposes overlay. The BlurUpdateCallback listener and the overlay target stay as they are.

The same getUrl-for-server-2 mistake appears in MultiTaskRunnable, PhotoLoadRunnable3 and PhotoUiRunnable, and PhotoLoadRunnable2 and PhotoReloadTask make it with getImageUrl and getFilePath, so they get the same treatment. The NE_Photo getServer2Url accessor needs checking, and it may return null for asset photos. A test should confirm that the retry requests getServer2Url() and not getUrl(), and that the result still lands in overlay through BlurUpdateCallback.